The setup code for the emotion grid's RecyclerView uses names that are unclear. The local layout manager carries a member-style "m" prefix, and the span-size callback takes a bare `i` as its parameter. Readers should see plain descriptive names. Behaviour must stay exactly as it is: a single column, with every item taking one span.

In `Cs_emotion_grid`, the code builds an `ImageAdapter` and a `GridLayoutManager` with a span count of 1. It attaches a `SpanSizeLookup` whose `getSpanSize` calls `adapter.getItemViewType` and ignores the result, then always returns 1. The layout manager is a local variable but is named `mLayoutManager`, which by convention signals a field. The lookup parameter is `i`, which says nothing about what it holds. I'm renaming the local to `layoutManager` and the parameter to `position`, and updating each use, including the `setLayoutManager` call.

I'm deliberately leaving the unused `getItemViewType` call and the constant return alone. Removing or changing them is a behaviour question, not a naming one. The rename is purely local and has no callers elsewhere. The existing check still applies: the list should render as one column after the change, exactly as it does now.